When CateSpinnerView is created in code instead of inflated from XML, its dropdown popup never appears. Separately, if the adapter is already set when instance state is restored, the saved selection is lost. Both cases should behave like the inflated and adapter-first paths do.

The popup view is only added to the layout in onFinishInflate. A view built programmatically never gets that callback, so popupView has no parent and nothing shows up. onAttachedToWindow runs for both construction paths, so I attach the popup there, but only when popupView.parent is null. That way an inflated view, which has already attached it, is not added twice, and a detach/reattach cycle is also harmless. The constraints I set are MATCH_PARENT width, 0 height, top to the bottom of R.id.cate_root and bottom to the parent. They should match what onFinishInflate sets, and I still need to check that.

For state, onRestoreInstanceState stores savedState and waits for setAdapter to apply it. That fails when the adapter already exists, because setAdapter is never called again. So when adapter is non-null, I call setSelection with the saved cate1 and cate2 positions right away. Tests should cover a code-constructed view showing its popup and a restore that happens after an adapter has been set.